The log purge routine in Log keeps the cutoff timestamp in a local variable that is used only once, right before it is bound as the logDate parameter. Tidy this so the code reads more directly, without changing which t_log rows the purge deletes.

Right now the purge builds a Calendar, moves it back by the number of days in kernel_log_max_day (365 when the setting cannot be parsed), and stores a Timestamp of that moment in a local called tim. The only use of tim is on the next line, where it goes into the MapSqlParameterSource as logDate. The local adds nothing and its name says little, so I'll build the Timestamp inline when constructing the source.

The behaviour stays exactly the same. The cutoff value is unchanged, the delete still uses a strict less-than on log_date, so a row stamped exactly at the cutoff survives, and commit(tx) still follows. I'm not touching the retention computation or the fallback default. The existing purge tests should still cover this. Any test should pin that rows older than the configured number of days are removed and a row exactly at the boundary is kept.